In the settings ("mine") fragment and the dialog base classes it builds on, the delayed callbacks are all just named `runnable`. One dismisses the loading dialog when fetching the firmware version times out, the others dismiss a toast dialog. It is hard to tell which pending callback is which. The names should say what each callback does, with no change in behaviour.

MineFragment has its own `runnable` that calls `dismissLoading()`. It is posted with a 5000 ms delay right before the device-info request broadcast goes out. It is cancelled when firmware info arrives and `dfu` is not null. BaseDialogFragment, which MineFragment extends, also has a private field named `runnable`, but that one dismisses the toast dialog after 1500 ms. BaseDialogActivity has the same toast pattern. Because the base field is private, Java has no real clash. The trouble is for readers: `handler.removeCallbacks(runnable)` in the fragment looks as if it could touch the toast timer. I rename the fragment's field to `dismissLoadingRunnable` and the base classes' fields to `dismissToastRunnable`. I prefer this to merging the fields or moving the loading timeout into the base, because those would change behaviour, and this work is only meant to make the code clearer.

Every reference has to move together: the remove/post pair before the broadcast and the cancel in the firmware-info callback. The delays, the handlers used and the conditions stay exactly as they are. A test should check that the loading dialog is still dismissed after 5 s when no firmware info arrives, that arriving info cancels that dismissal, and that the toast still closes after 1.5 s.